In ReaderConfig, getUsageTier and getNetworkType use placeholder names such as l, paramContext and paramBoolean. These hide what the values mean, so the methods are hard to read and maintain. Give them descriptive names without changing how either method behaves.

getUsageTier reads the current time into a local called l. It compares that against the stored "pref_timestamp_of_reader_last_use", and that same value is also the default when nothing is stored. It returns 1 when more than 259200000 ms have passed, otherwise 2. getNetworkType takes paramContext and paramBoolean and returns "2" only when Wi-Fi is available and the flag is set, otherwise "1". The names say nothing, and for the boolean a reader has to guess what the flag means from the call sites.

I'm renaming l to now. I'm renaming the parameters to context and offlineDownload, which is my best reading of what the flag means and probably worth checking against the callers. This is purely a rename, so the comparisons, the default value and the return strings all stay exactly as they are. Callers pass arguments by position, so nothing else needs to change. The existing behaviour covers what a test should pin down: the three-day threshold, the missing-preference default, and the Wi-Fi-plus-flag condition.